The coroutine that selects matching source items and hands them to DescCache.notifyLists calls ad-hoc helper classes (CoroutineSingletons2, RuntimeChecks, CollectionUtils) in place of the standard Kotlin stdlib entry points. Other coroutine classes in the project do the same. This should be consistent and resolve against the real Kotlin runtime, so the code builds and behaves predictably.

Right now invokeSuspend in NotifyListsCoroutine takes the suspended marker from CoroutineSingletons2. It checks the incoming state with RuntimeChecks.throwOnFailure. It turns the source items into a lazy sequence with CollectionUtils.asSequence before filtering with SourceItemLambda(15) and building the map chain. These helpers duplicate the stdlib functions, and the same pattern recurs across sibling coroutines under different names: RuntimeChecks, ResultSupport, KotlinRuntime, StringUtils. The fix is to point every call at the actual stdlib classes: CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, and CollectionsKt.asSequence. I'll add the imports for each.

I'm not rewriting the sequence pipeline or inlining anything. The lazy filter, then filter, then map chain is only evaluated at toList, and it has to stay exactly as it is. Only the call targets change. SequenceOps, SaverDispatcher, SourceHolder and PredicateAdapter still need a look to see whether they have stdlib equivalents, but they are out of scope here. The sibling coroutines that fetch chat history, sync titles, and group and save descriptions get the same treatment, including StringsKt.isBlank and Intrinsics.areEqual. A test should confirm that a failure result passed into invokeSuspend still throws, and that only filtered items reach notifyLists.